The sprite cache writer still asks its sprite source for the cache location through `getCacheDirectory()`. That accessor has been renamed to `getCachePath()`, so this class no longer builds. It needs to use the new name, and queued writes and cache clearing should keep working exactly as before.

SpriteCacheWriter reads the cache location from spriteSource in two places. The first is the run loop: after taking a CacheRequest off the pending queue, it skips the write when the path is null, but it still recycles the bitmap. The second is clearCache(), which checks for null, lists the directory, and handles a null listing. Both still call getCacheDirectory(), which is now called getCachePath(). The simplest fix is to switch each call site to the new name. A deprecated alias on the source would also work, but it would keep two names for one value, so I won't add one.

The null checks and the handling of listFiles() returning null stay as they are, because only the accessor name changes. The rest of the project probably needs a search for any other callers of the old name. A test should check two things: when the path is null, requests are dropped but bitmaps are still recycled, and clearCache() on a null path does nothing.